The red packet manager is reached through a getter function, getRedPacketManager(). This reads differently from how callers would naturally name a shared singleton. Callers should use the shared RedPacketService instance as a plain top-level value. The lazy, single-construction behaviour must stay as it is, because building the manager subscribes to push messages.

Today a private top-level `lazy<RedPacketService>` named redPacketManager holds the instance, and the public function getRedPacketManager() returns its value. Every caller goes through that call: GameServiceImpl.handleRedPacket and the RedPacketViewModel extension functions for history, grab records, detail, cover detail, template and cancel. Building RedPacketManager runs its init block, which subscribes the listeners to the network service. So the laziness and the synchronized default of `lazy` matter. Construction has to happen once, on first access, and not earlier.

I'll rename the backing lazy to redPacketManagerLazy. I'll then expose a public `val redPacketManager` whose getter returns that lazy's value. It has a get() rather than an initializer, so first use still triggers construction, and that stays single under concurrency. Then every call site switches its import and drops the call parentheses. The comments that mention getRedPacketManager need updating too. The remaining files that use the old name still need a check. A test should confirm that repeated reads return the same instance and that subscriptions happen only once.